The transaction wrappers on LedgerDatabase carry a stray "2" suffix: beginTransaction2, setTransactionSuccessful2 and endTransaction2. The suffix is confusing and hides that they simply mirror SQLiteDatabase's own methods. They should be renamed to match the standard names, and every caller and comment updated to use them.

In ReloadTask the rank rewrites loop over pairsIds and pairsRanks inside one transaction. The code calls itemDb.beginTransaction2, then setTransactionSuccessful2 after the loop, then endTransaction2 in finally. In LedgerDatabase these three only forward to the same-named methods on the SQLiteDatabase held in `third`. The suffix adds nothing and reads as though there were an alternate variant. Renaming the wrappers is clearer than adding unsuffixed aliases beside them, which would leave two names for one thing.

The rename touches every call site: ReportBuilder, SmsHelper, BackupTask, the Kotlin RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment and DatabaseCopyTask. Comments that name setTransactionSuccessful2 or endTransaction2 get updated as well, including the one here. Other callers probably exist in files I have not listed, so I will search the project for the old names. Behaviour does not change: the commit still happens only when the loop finishes without throwing. A test only needs to confirm the project compiles, and that a thrown exception inside the transaction still rolls back while a clean run commits.